The web view client that an activity uses to route links still depends on a set of small project-local helper packages for null checks, logging and string prefix/suffix tests. Those packages are being retired across the app, and several screens are moving to the standard Kotlin runtime, Timber and the usual AndroidX/RxJava classes. This client should move with them so the old helpers can be removed. Link handling must not change: mail, phone, intent/market links, PDFs, non-HTTP schemes, and deep links outside the payment gateway all behave as they do today.

Today the URL-loading override in ActivityWebViewClient checks the url parameter with runtime.Intrinsics. It then sorts the link by prefix using text.StringExtensions.startsWith with ignoreCase false. "mailto:" opens ACTION_SENDTO and "tel:" opens ACTION_DIAL. "intent:" or "market:" is parsed into an Intent and started, with a fallback URL loaded into binding.webView when no activity is found. Errors go to logging.Logger.logError. A ".pdf" suffix is checked with StringExtensions.endsWith and sent to CustomTabLauncher. Anything not starting with "http" is claimed. Otherwise, when webType is not "PAYMENT_GATEWAY", the release and staging deep link prefixes from resources are tested with text.StringPrefixMatcher.matches.

The need is only about dependencies. These helper packages duplicate what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Timber already provide, and FragmentWebViewClient and LoginFragment are being moved to those same classes at the same time. Keeping this one client on the old imports would leave the helpers alive for a single caller.

The direct route is to swap the imports and call the standard equivalents with the same arguments. I also plan to fold StringPrefixMatcher.matches into StringsKt.startsWith rather than keep a separate matcher, since a prefix test is what the deep link comment and the call sites imply. I still need to confirm that matches really was a plain, case-sensitive prefix test when passed false. If it did anything looser, deep links could stop resolving. The logging calls keep the name logError on Timber, so I need to check that the Timber class this project resolves actually exposes a static logError taking a Throwable, as the fragment client now assumes too.

For edge cases, the ignoreCase argument stays false everywhere in this client. So "MAILTO:" or "TEL:" keep falling through as they do now, and I will not "fix" that here. The assignment-in-condition pattern and its precedence for the intent/market branch stay as they are, since only the callee changes. The null-binding path before loading fallbackUrl also stays as it is. The remaining users of the old helper packages still need a look before those packages can be deleted.

A test should drive shouldOverrideUrlLoading with each category. Mailto, tel, intent and market URLs should return true and fire the right intent. A ".pdf" URL should open the custom tab. An "ftp:" style URL should return true. A URL carrying each deep link prefix should resolve to ACTION_VIEW when webType differs from "PAYMENT_GATEWAY" and not when it matches. Upper-case scheme variants should keep their current outcome, so any change in case handling from the replacement calls shows up.